Saving list settings on the finance list edit page should return the user to the previous page. When the host activity starts a cloud sync for the edited group, the page never leaves and the user is stuck on it. It should close once the sync answers.

After storing the settings under PrefKeys.listSettingKey, the page decides whether to go back. If the activity is a CloudSyncHost and requestSync returns true, shouldGoBack is false. The listener passed in is empty, so nothing ever navigates away. Probably the later code posts MSG_BACK only when shouldGoBack is true. That gap matters now that MyDrateto becomes a CloudSyncHost and its upload reports back through the listener.

I'll override onRegResponse to send MSG_BACK through messageHandler. I'll do it for both success and failure, since the sync code shows its own toast or dialog either way. Going through messageHandler keeps navigation in the page's existing back path. I'll leave the non-host path unchanged. AddCustomListFragment and BaseCustomAddView get the same treatment: they call onAddComplete or redraw when the sync answers.

Two things still need a look. The upload's timeout path only shows an error dialog and may never call the listener. The page could also be gone before the answer comes. A test should check three cases: no back before the answer, back after either answer, and an immediate back for a non-host activity.